In the bidding list, every load-more pull moves the page number forward, even when the server answers 10000 ("no more content"). After reaching the end, each further pull asks for a page beyond the previous one, so pages can be skipped once new items appear. A reply that arrives after the user has moved on can also still be applied. Pulling past the end should keep asking for the same next page, and outdated replies should be ignored.

Right now `onLoadmore` increments `page` and then calls `getData`. `getData` records `asked` and `tab`, and `onSuccess` drops a reply only when `tab != isNow`. Otherwise it passes `asked` into `isGet`, where it shadows the field. When a later page comes back as code 10000, `isGet` only shows "没有更多内容" and leaves `page` where it is. So the counter drifts one further past the last real page with every pull. Since replies are processed against the page they asked for rather than the current one, a slow reply from a superseded page can still be handled. That could happen after a refresh, which probably resets `page`.

My plan is to take `page` back by one in the later-page 10000 branch, so the next pull asks for the same page again. For that rollback to be meaningful, the reply has to belong to the current page. I will therefore extend the guard to also drop replies when `asked != page`. With that guard in place, `isGet` can read the field and no longer needs the `page` parameter. Keeping the parameter would make `page--` decrement the local copy, which shadows the field, so the field would not move back.

The first-page 10000 path stays as it is. The same treatment is going into the other list screens. Whether a failed request here should also roll back the page still needs a look.

A test should show two things. Repeated pulls after the end keep requesting the same page. A reply arriving after a tab switch or page change is ignored.